StreamFormat's accessors are crossed. getPayloadType() returns the clock rate, and getClockRate() returns the RTP payload type. Every caller has to remember to ask for the opposite of what it wants. The JSON reader and writer, negotiation equality, descriptor building, FEC setup, link payload lookups and the ActionScript receive bridge all rely on this inversion. New code that trusts the names gets wrong numbers. I want each accessor to return what its name says, everywhere it is used. Observable behaviour must not change: the JSON keys, the negotiation matches and the assigned payload numbers stay as they are today.

Today the StreamFormat constructor stores its payloadType argument through setClockRate and its clockRate argument through setPayloadType. The getters then return the swapped fields. So getClockRate() yields the payload type and getPayloadType() yields the clock rate, and the callers are written around that.

In MediaStream's descriptor building, the loop reads getClockRate() into a local named clockRate. A negative value gets the next dynamic number from nextPayloadType, which throws at 0 and at 127. ErrorDetails is then built with that local first and getPayloadType() third. Both finders compare format.getPayloadType() against their argument, so the argument is really a clock rate; the parameter name there probably still deserves a look. StreamFormat's equality, AudioStream's encoder matching and the JSON codec are crossed the same way. Link, AbstractLink and VideoFecPacketizer read getClockRate() where they mean the payload number.

I could rename only the getters. Instead I am fixing the storage at the root: the constructor stores each argument into its own field, the fields, getters and package-private setters get their true names, and every call site switches to the accessor matching its intent. That way the values flowing anywhere are unchanged.

In this file, the finders compare getClockRate(). The descriptor loop works on a local named formatPayloadType read from getPayloadType(), and it passes getClockRate() as the third ErrorDetails argument. The comment about negative values now refers to getPayloadType(). The two-argument constructor's -1 now lands in the payload-type field, which is exactly what triggers dynamic assignment. The negative-clock-rate check already guards the clockRate argument, which now reaches the clockRate field. The JSON codec's "payloadType" and "clockRate" keys must map to the matching setters and getters. The class comment on equality should say clock rate is compared and payload type is not.

Tests should pin down several things. A constructed format reports back the payload type and clock rate it was given. A JSON round trip keeps both values under the same keys. Formats made with the two-argument constructor get consecutive numbers starting at nextPayloadType. Equality still ignores payload type. The receive bridge's string carries the clock rate, as it already did.